The market screens and the login screen reach the shared networking queue through unreadable single-letter names: `com.android.volley.b.f`, `b.l`, `f.a().b()` and `a(...)`. Nobody can tell what these calls do, and every caller has to learn them by heart. The callers should use the readable request-manager and queue API, so the code is clear and easier to maintain.

In MarketTypeActivity, the field `requestQueue` is typed as `com.android.volley.b.l`. It is filled in `onCreate` with `f.a().b()`, and the type-list load submits `MarketTypeRequest` through `requestQueue.a(request, listener)`. From the call site, `f` is probably a singleton manager, `b()` hands back the shared queue, and `a` enqueues a request with its listener. The names themselves say none of this. The networking classes now have readable names (`RequestManager`, `TaskQueue`, `getInstance`, `getRequestQueue`, `add`), so I'll point this activity at those. I won't wrap the old names in a local helper, because that would keep the unclear API alive. Behaviour should not change: one shared queue, the same request and listener, and the same order of cache-first display followed by the network load.

The same replacement is needed in MarketListActivity, MarketGridActivity, MarketDetailActivity, MarketFragment and LoginActivity, including places that import `b.l` directly and declare `l requestQueue`. After that, I should search the project for any remaining `volley.b.` references. A useful test would check that `RequestManager.getInstance().getRequestQueue()` keeps returning the same instance, and that `add` delivers results to the given listener just as `a` did before.